After registering a new account, the header on the home page shows the word "null" in the place (current position) text, because a fresh account has no place set yet. That header should read as a proper "not yet known" state, with the user's name filled in and no literal "null" anywhere.

A freshly registered user reaches the home page before any place is stored on the account. The header text for the current position is probably built by joining user fields. When one of those fields is null, Java string joining prints "null" straight into the view. I would rather handle the missing value where the header is bound than have the backend or registration fill in a fake default. That way an account with no place is shown honestly as still unknown. Any other place that builds this position string from the same fields still needs a look.

The test belongs at the end of the existing successful-registration test in RegisterActivityTest, because that is the one path that reliably produces an account with no place. After the account checks, it builds HomeActivity and reads its recycler_view. Binding happens after an async load, so it waits with MainLooper.await until Rows.texts for the name view returns exactly one non-empty entry. That proves the header row is bound. Only then does it assert that the currentPosition text does not contain "null".